In the universal payment presenter, the first parameter of `profilePicture` is called `chargeType`. That name does not match what is passed on to the model, which is a request URL. The scan presenter's matching method has the same kind of mismatch. Rename both parameters so they describe the value accurately, and make no change in behaviour.

Today `UniversalPaymentPresenter.profilePicture(String chargeType, Map objectMap, int position)` hands `chargeType` straight to `mModel.profilePicture` as its first argument. After that it retries, applies schedulers, and subscribes with an `ErrorHandleSubscriber`. The model's first argument is probably the endpoint URL, so calling it `chargeType` misleads anyone reading the method or calling it. `ScanPresenter.profilePicture` has the same problem: its first parameter is called `picturePath`. I plan to rename both to `url`. The name then matches the value's role in the model call, and the two presenters read alike.

This is a rename of a local parameter only. The Java signature types stay the same, so callers compile unchanged, and the retry policy and subscriber logic are not touched. I should still check that callers really pass a URL and not a charge type. If some caller passes a charge type, the rename would hide a real bug rather than fix a name. No new test is needed. The existing tests, if any, should keep passing.